The face-to-face create flow still refers to the old group helper and the old avatar field on the current user. Other code has moved to the renamed group manager and the renamed user field. This file needs to follow so it builds and keeps its behaviour.

This flow does two things that depend on renamed pieces. When the type is "group", it checks GroupLogic2 for a local copy of the group and, if none exists, requests the group info. It does not wait for that request before sending the 4124 join event. When it builds the code, it reads avatarMd5 from the current user and cuts the value at the first dot. Other callers now use GroupManager.getInstance() with getGroup, getGroupById and sendGetGroupRequest, so I switch this file to that class with the same getLocalGroup and requestGroupInfo method names. I also read the current user's head field in place of avatarMd5. Wrapping the old names with adapters is not worth it when the rest of the code has already moved.

The logic stays as it is: the null check before requesting, the non-blocking join event, and the isNotNull guard plus the contains(".") guard before substring. I still need to confirm that head holds the same md5-with-extension value that avatarMd5 held. A test should cover "abc123.jpg" becoming "abc123", a value with no dot staying the same, and a null value. It should also check that group info is requested only when the local group is missing.